Navigation code still refers to the back stack entry through an opaque type named k_2, alongside other unclear navigation names. Readers cannot tell what these values are. Code that handles back stack entries should use the real navigation library types so it is readable and consistent across files.

In m_2, the kind-2 constructor takes a `k_2` target, and the default branch casts `this.d` back to `k_2` before it builds a `q5.j_2` observer with the stack list and the flag. The type is only a label. The logic is fine, but nothing says this is a navigation back stack entry. Other files that pass the same value, such as b_2, ComponentAction, AnimatedScreenRouter and the flow wrapper, use the same name. So I'm switching to `androidx.navigation.NavBackStackEntry` everywhere together. A partial rename would leave casts that don't match.

I'm keeping the behaviour as it is. The kind, the fields, and the observer creation stay the same, and the comment about repeated calls piling up observers still holds. I'm only changing the import, the constructor parameter type and the cast. I still need to check that `q5.j_2` accepts a `NavBackStackEntry` and that every caller of this constructor compiles. A test should confirm that the default branch still registers an observer and returns a disposable result.